On the quick buddy-finding screen, users are blocked with "请选择段位" even when the chosen skill offers no rank options. The screen can also crash or spin a loading indicator forever when the skill list is empty, and load failures say nothing. Submission should work for rankless skills, and failures should be visible.

The submit handler in the click listener returns early with the toast "请选择段位" whenever mSkillDuan is null. It never checks whether the current options actually include ranks. For a skill whose mDemandOptionBean?.demandOption?.duan is null or empty, the user has nothing to pick, so they can never submit. I'm making the check conditional: it only fires when duan is non-empty. Looking up the selected skill with mFlow?.get(mSelectPosition) can throw if mSelectPosition is out of range, so getOrNull is the better choice. When no skill resolves, skillType falls back to 0.

The comment says getOptions' callbacks dismiss the loading dialog. But if skillType is 0, probably no request goes out, so I only call showLoading when skillType isn't 0. That behaviour of getOptions still needs a check. The error callback is empty, so I'll show it.errorMessage. Tests should cover submitting with null mSkillDuan and empty duan, an out-of-range mSelectPosition, and the error path showing its message.